The item list screen still reads its header and about-box text (info strings, the label, the version) through `GameMidlet.app`. The codebase is standardising on `GameMidlet.player` as the single reference to that object; `MapEditor`, for example, already reads `GameMidlet.player`. Until this screen is updated it relies on the older reference, and it will break or show stale data once that reference goes away. Title, label, version and value lines should look exactly as they do now.

In `ItemListScreen` the title path calls `GameState.painter.drawTitle` with `GameMidlet.app.infoTexts[numbers[0]]` and `infoTexts[numbers[3]]`. The info-area drawing casts `GameMidlet.app` to `Mover` to read `label`. It also prints `GameMidlet.app.version` when `MapScreen.randomOn` is false, and appends `StringTable.valueLabel` to `infoTexts[numbers[3]]`. Other code already goes through `GameMidlet.player`, for instance `MapEditor` reading `posX` and `turnCount`. So this file is one of the places still holding the old name. I'll point every one of these reads at `GameMidlet.player` and leave the indexes, the `Mover` cast and the layout arithmetic as they are.

I won't add a local alias or accessor, because every other call site reads the static field directly and this file should match them. Before relying on this, I need to confirm that the object in `GameMidlet.player` really carries `infoTexts`, `version` and `label`, and that it is still castable to `Mover`. If any of those live elsewhere, the cast could fail at runtime and the compiler wouldn't catch it. I also need to search the project for remaining `GameMidlet.app` uses so none are left behind.

A test should open this screen in both the title state and the info state, with `randomOn` both on and off. It should check that the same label, version and value strings appear as before and that the cast doesn't throw.